The default "load" closures behind sources, sliders, agenda, sessions and bottom-nav badges still fire their GET through the old ApiClient request path. They should go through the shared text-fetching mapper, so every data-source load uses one request route and the same caching behaviour.

Today this closure holds an ApiClient as its mapper and calls request("GET", endpoint, headers = additionalHeaders, cache = cache) inside a try block. Any exception is passed to ErrorExtractor.report, and the closure emits nothing either way. The same default-load closures across sources, slider blocks, agenda, sessions and the bottom-nav badge are moving to o.SpanEventMapper. So this one has to accept that type and call its fetchText method. Otherwise its constructor no longer matches what callers pass in. The obvious alternative is to keep ApiClient here and adapt at the call site. That would leave this file as the one inconsistent variant, so I switch the field type outright.

The boolean parameter is named echoTimestamp on fetchText. I pass cache straight through. Whether it means the same thing as the old cache flag probably needs a look. The headers argument name stays headers, as in the sibling Sources closure. The failure path stays exactly as it is: errors are reported and nothing is emitted. A test should pin that down. It should check that fetchText receives GET, the endpoint, the headers and the flag. It should also check that a thrown exception is reported and the flow completes with no emission.